The content-ad branch of `MonthPlanClickListener.onClick` is hard to follow. Its locals have names like `i`, `str`, `str2`, `context2`, `packageManager2` and `launchIntentForPackage2`, so a reader cannot tell at a glance that the code decides whether the ad's app can be launched, then either opens that app or opens its store page. Please give these locals names that say what they hold, so the branch reads clearly and is safer to change later. Behaviour must stay exactly the same, including which context is used, the intent flags and the store link.

In `onClick`, the `ContentAd` case (type 1) first sets an int flag `i` to 1. This happens only when `packageName` is non-empty and the package manager returns a launch intent for it. The case then reads `packageName` again into `str2`. If the flag is non-zero, it asks the package manager for the launch intent a second time and starts it with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it builds a VIEW intent for the store details URL with `str2` appended, adds the same flag, and catches only `ActivityNotFoundException`. The logic is fine. The problem is that none of the names tell you this.

I will rename only. The flag `i` becomes `hasLaunchIntent`. `str` becomes `packageName` and `str2` becomes `targetPackage`. In the launch path, `context2` becomes `appContext`, `packageManager2` becomes `appPackageManager`, and `launchIntentForPackage2` becomes `launchIntent`. The comments that mention `i` need to say `hasLaunchIntent` instead.

The code also invites bigger cleanups: turning the int flag into the boolean it really is, folding the two package-name reads into one, or reusing the launch intent from the first lookup instead of fetching it again. I am not doing any of these now. Each one changes the code's shape, and the aim here is a change that is plainly behaviour-neutral and easy to review. Those can follow separately.

One thing needs care. `i` is declared at the top of `onClick`, outside the switch. Before renaming it, I need to check whether case 0 or anything else in the method also uses it. If it does, every use has to be renamed consistently. If the new name would read wrongly there, I should keep a separate variable for that use. I also need to check that `packageName`, `appContext` and the other new names do not clash with locals or fields already in scope in the method.

Tests should confirm that nothing changed:
- When a launch intent exists, the app is started with `FLAG_ACTIVITY_NEW_TASK`.
- When it does not, a VIEW intent for the store URL built from the package name is started with the same flag.
- An `ActivityNotFoundException` on the store path is still caught rather than thrown.
- An empty package name still skips the launch lookup.